Several presenters compare server response codes against bare numbers such as 6050, 1000 and 0. Nothing explains what these numbers mean, and each one is copied across screens. The checks should refer to named, shared response codes so they read clearly and stay consistent.

ChooseBillPresenter has two failure callbacks that check whether getResponse() is non-null. If it is, they compare getResponse().getCode() with the literal 6050 and call getView().onPlaceOrderCustomerDebtLimit(). Any other code goes to super.onFailed(code, msg). CheckoutPresenter repeats the same check. The customer presenters compare against 1000 for "not found" and check response.err against 0 for success. Only the comments say what these numbers are for. A typo in any one copy would fail silently.

I want the debt-limit code, and the others, to live on the Response bean as named constants under Response.CODE. The presenters should reference those names. I am keeping the int comparisons unchanged and not switching to an enum, because getCode(), err and the onFailed code are all plain ints. The constant values must equal the current literals exactly, so behavior does not change. This file probably needs the Response import, as CheckoutPresenter does, unless it already has it. A small test should pin PLACE_ORDER_CUSTOMER_DEBT_LIMIT to 6050, NOT_FOUND to 1000 and SUCCESS to 0.